Slider key handling and many other single-argument callbacks are typed with a project-local `DrawFunction` interface instead of Kotlin's standard one-argument function type. They cannot be passed directly to or from Kotlin code that expects that type. Callback types should line up across the codebase.

Today `SliderKeyHandler` implements `DrawFunction`. Its `onValueChange` field and constructor parameter are typed `DrawFunction`, and in invoke it reads that field into a local `outputSetter`, returning `Boolean.FALSE` when disabled or when the setter is null. The name `DrawFunction` is misleading here because nothing is drawn. The type is really a general one-argument callback. The same type runs through draw lambdas, job completion handlers, registries and snapshot read observers, so Kotlin callers have to adapt.

I am switching to `kotlin.jvm.functions.Function1` across the whole set of related files, not wrapping or adapting at the boundaries. Interfaces like `Touchable`, `TaskJob`, `TypeKeyed` and the snapshot read-observer getter also need updating, so the overrides still match. The invoke shape and the null and enabled checks stay as they are. A test should confirm that a key event still calls the value setter when enabled, and that it returns false when disabled or when the setter is null.